Several result set accessors return wrong values. A NULL decimal comes back as zero instead of null, and the scale argument to getBigDecimal is ignored. getByte returns the character code of the first character rather than the number. The Calendar overloads of getDate, getTime and getTimestamp ignore the calendar's time zone. isLast moves the cursor, isBeforeFirst and isAfterLast misreport at the edges, and isLast can be wrong where a fetch block ends. An alpha value that encodes to more bytes than its column length pushes the following columns out of place. These should all follow JDBC behaviour.

I start with the decimals. Today getBigDecimal(int) delegates to the scale overload with 0. That overload turns a NULL field into new BigDecimal(0.0) and otherwise parses the trimmed text without using the scale at all. I'll turn the delegation around. The plain getBigDecimal(int) parses the field and returns null for NULL. The scale overload calls it, passes null through, and applies setScale with HALF_UP, so -12.55 at scale 1 becomes -12.6. getBigDecimal(String) should go through findColumn to the plain version, not to the scale-0 one, or it would round everything to integers. wasNull presumably still comes from getField, but I want a test to confirm it.

getByte currently casts ans.charAt(0) to a byte, so "7" gives 55. Casting getInt(columnIndex) gives the numeric value and keeps the same parsing as the other integer getters. The Calendar overloads do calcopy.setTime(d) and then read the same instant back, so the calendar has no effect. I'll clear the calendar and set it from the value's fields: year, month and day for dates; hours, minutes and seconds on 1 January 1970 for times; and all of these for timestamps. For a Timestamp the Calendar drops the sub-second part, so I copy the nanos back with setNanos. Those field getters are deprecated, but they read the value in the default zone, which is how it was built.

The cursor queries are worse. isLast is implemented as more && !next(), so asking it consumes a row. isBeforeFirst relies on number, the row count of the block at hand, which may not reflect the result yet before the first fetch. I'll add a private read-ahead. When the current block is used up (rowAt > number) and the last one did not end the stream (!lastIsEos), it fetches the next block the way next() does: fetchManyInBytes, with rowsInRS when that is positive. It then parses the header for number, lastIsEos and lastHasMessage and resets rowAt to 1. With that in place, isLast becomes more && rowAt > number && lastIsEos, and it no longer moves. A block that ends exactly at the fetch size is handled, because the read-ahead pulls the next block first. isBeforeFirst reads ahead while cursorPos is 0, so an empty result reports false. I still have to check that next() takes the prefetched block at rowAt 1 and does not fetch again.

isAfterLast is !more && cursorPos != 0. That only means anything if next() keeps more current, so next() will store its result in more. I'll also require cursorPos > 1. A failed next() on an empty result still bumps cursorPos to 1, and an empty result must not report after-last.

In reformat, the alpha branch copies the whole encoded string into bans and advances newOffset by its byte length. Both offsets move only inside the try, so on an exception nothing advances. With a multibyte character, such as é in UTF-8, the next column lands off its slot. I'll copy at most len bytes, and after the try/catch always advance newOffset by len and offset by len*3. Each column then keeps its fixed slot, even when a conversion fails.

The tests should pin down the following. A NULL decimal is null with wasNull true. getByte of 7 is 7. The scale rounds half up. Date, time and timestamp under a GMT+05:00 calendar come out as the expected instants, with microseconds kept. Over four rows with fetch size 2, isBeforeFirst holds at the start, isLast is true only on row 4, and isAfterLast turns true only after the final next(). An empty result reports neither before-first nor after-last. For reformat, a two-byte-wide CHAR holding "éa" leaves the following integer intact at its offset.